The registry reading code is cluttered and hard to follow. It declares several variables that are never used, casts the query result to a byte array twice, uses an unexplained magic number for the key access mode, and has an unclear name for the string it reads. This should be cleaned up so the code reads clearly and stops producing warnings, with no change in behaviour.

The method opens the key via reflection with access mode 131097 passed twice. It casts the result of windowsRegQueryValueEx to byte[] twice, trims it into result3 and passes that to setRegistryValue. It also declares valarr1, value1 and maxValueNameLength, which nothing uses. The redundant cast and dead locals cause compiler warnings, and the bare number explains itself only through a comment. I want to give the access mode a name, KEY_READ, which must keep the value 131097 so the native call gets exactly the same arguments. I will rename result3 to value, drop the unused locals and keep a single cast.

This is a tidy-up only, in line with the other redundant-cast and literal cleanups across the project. So the control flow stays as it is, including the existing setRegistryValue calls and the result = -1 path when the value is null. Any change to that logic belongs in separate work. A test, if one runs on Windows, should confirm that a known registry value still comes back trimmed and that a missing value still gives -1.